The shared text-watcher and base-activity APIs are being tightened: `OnTextWatcher.afterTextChanged` now hands over a non-null String, and the event-bus opt-in has become a property. MigrationFourActivity still overrides the old signatures, so it no longer compiles. It needs updating to match.

MigrationFourActivity overrides `afterTextChanged(s: String?)` on its phone-field watcher and guards with `s != null && s.length == 11` before enabling `tvPhotoNext`. It also opts into the event bus through `override fun isRegisterEventBus() = true`. Other activities are moving to the same shapes: `afterTextChanged(s: String)` and property-style overrides such as `override var isFitSystem`. So the base classes probably now declare a non-null parameter and `isRegisterEventBus` as a property, and this class's overrides no longer match anything.

I change the parameter to `String` and drop the null check, since it can no longer be null. The condition becomes just `s.length == 11`, which keeps exactly-eleven-characters as the only enabling case. I switch to `override val isRegisterEventBus = true` so `onMessageEvent` still gets events. I could keep a redundant null check, as ChangePhoneStep3 does, but it only adds compiler noise here. A test should pin down that the button is selected at 11 digits and not at 10 or 12, and that event delivery still reaches this activity.